In DeviceScanActivity, the three button listeners on the DFU filter prompt dialog name their click parameter `i`, which says nothing about its meaning. Rename it to match Android's `which` convention so the code reads clearly and is consistent with the framework signature. Behaviour must not change.

The DFU prompt dialog built with dfuDialogBuilder has three anonymous DialogInterface.OnClickListener handlers. "Yes" calls applyDfuFilter(). "No" and "Never ask again" both set dfuPromptEnabled to false. Each onClick declares its int parameter as `i`. That name hides the fact that the value identifies which button was pressed. None of the three bodies reads the parameter, so renaming it to `which` is purely cosmetic. It matches the framework's own parameter name and what IDE-generated stubs produce.

I am keeping the anonymous classes as they are rather than converting to lambdas or sharing one listener. That would be a larger change, even though "No" and "Never ask again" currently have identical bodies. Whether "Never ask again" should also persist the choice is a separate question and worth a look later. Since the parameter is unused and local to each method, nothing else needs to change. No new test is needed beyond confirming the class still compiles and the dialog buttons behave as before.